A slider made with `bar()` alone, without going through `slider()`, leaves its value label blank or stale until the user first drags it. The label should show the slider's starting value from the moment it appears, whichever helper builds it, so the panel never shows a misleading number.

Right now `slider()` calls `bar()`, which creates the `SliderBar` and wires the change listener, and then calls `shown.setValue(value)`. That listener only updates `shown` when the bar moves. So any caller that uses `bar()` directly and places `shown` itself gets a label with no initial value. The initial sync sits in the wrapper when it belongs in the function that owns the pairing between the bar and its label.

I'll move the `setValue(value)` call into `bar()`, right after the `SliderBar` is constructed, and drop it from `slider()`. `slider()` still gets the behaviour through `bar()`, so its callers see no difference. I'll also update the doc comment on `bar()` to say the label shows the value from the start. Direct callers of `bar()` that set the label themselves will now set it twice, which is harmless, but those call sites probably deserve a look for redundant calls.

A test should build a slider with `bar()` alone and check that `shown` holds the initial value before any move. It should also check that `slider()` still does the same.